Activity result codes across the app are written as bare -1 and 0, with comments explaining that these mean OK and cancelled. This is hard to read and easy to get wrong. Use the named Android result constants everywhere, with no change in behaviour.

Right now DialogInputValueActivity calls setResult(-1, ...) after a value is entered and setResult(0, ...) as a preset. A comment spells out that -1 is Activity.RESULT_OK. The preset RESULT_CANCELED carries the caller's extra, so dismiss or back still returns it. The same literals appear in InputDialog, SSCCEntryActivity, FavoritesEditorDialogActivity, DocumentListActivity, MenuActivity and the three result contracts. The fix is to use RESULT_OK and RESULT_CANCELED directly. Inside activities these are inherited members, probably through BaseSkladActivity. The contracts are not activities, so they need an import of android.app.Activity and must qualify the name as Activity.RESULT_OK.

The values are identical, so behaviour does not change. I trim the comments that only existed to explain the numbers and keep the ones about intent. These include attaching the extra again, the cancel preset still carrying the extra, and an OK result without data throwing in the contracts. Existing tests on result handling should pass unchanged. A useful check is that each contract still returns null on cancel and still throws on OK with no data.